SentenceBuilderKeys.parseIntOrZero depends on opaque helpers (i_2.a and m8.f_2.Q) whose behaviour is unclear to anyone reading it. That makes a small parsing rule hard to understand and maintain. It should read as plain Java with the same empty-to-zero behaviour.

Right now parseIntOrZero converts the input twice through m8.f_2.Q, compares the result to "" with i_2.a, and returns 0 on a match. Otherwise it passes the converted text to Integer.parseInt. The existing comment only says that i_2.a matches the converted text against "". My best reading is that Q trims and i_2.a compares for equality, though I should confirm that before relying on it. If that holds, str.trim().equals("") and Integer.parseInt(str.trim()) say the same thing in standard Java, and the f8.i_2 import can go. I'll keep the ternary shape and reword the comment to speak of trimmed text.

Behaviour at the edges should stay as it is. Empty and whitespace-only strings return 0. Padded digits such as " 7 " parse to 7. Non-numeric text still throws NumberFormatException. A null argument probably threw before and still throws now. LessonBuilderListForm is moving to getSentenceIdKey(), getWelcomeKey() and parseIntOrZero, and the other callers still need a look. Tests should pin down "", "   ", " 7 " and a non-numeric string.